The quick-access dialog in BadExcavationClickListener sizes its description and window with bare -2 and -1. Only a nearby comment says these mean WRAP_CONTENT and MATCH_PARENT. Someone reading it has to trust the comment or check the Android docs. The code should state these layout values by their framework names so it explains itself, and so it matches the other click listeners that build this same dialog.

Right now the branch builds a Dialog, sets the description TextView's layout height to -2, and calls dialog.getWindow().setLayout(-1, -1). The comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the meaning lives in a comment that can drift away from the code. The straightforward fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold exactly these values, and to import android.view.ViewGroup. I'm not adding a local constant or a helper. The framework names are the standard ones, and the other listeners that build this dialog (AsphaltClickListener, ToolbarActionListener, BeamActionListener and others) are getting the same treatment, so they should all read alike.

The comment still describes intent: the text wraps while the window fills the screen. I'll keep that, but drop the raw numbers from it. No runtime behaviour changes, because the constants equal the old literals. The only thing to check is that the file compiles with the new import. A UI test could confirm that the dialog still fills the window and that the description wraps its text.